The button's per-state title code in ButtonUiComponent is out of step with the other selector components. It reads a field name that ButtonStyle.State no longer has, and it passes an old duration-style argument to formatDuration. It should build against the current ButtonStyle.State and TextStyle types. Button titles should format durations the same way as toggle buttons, tabs and dropdown items.

Today, for each entry in the button's state map, the code casts the value to ButtonStyle.State and reads its titleSource. When that is non-null, it runs the parsed text through DurationFormatKt.formatDuration with langCode, the source's format and TextStyle.Option.Default.INSTANCE, then passes the result to replaceTags. The sibling components are moving to a single duration argument, TextStyle.Duration.None.INSTANCE. They previously passed differently named defaults: Option, Mode and Kind. So I'll pass the same value here, and read the state's text from its textSource field, which is the name State now uses.

The null handling stays as it is. The title remains null when there is no source, when replaceTags returns null, or when nullIfEmpty turns an empty result into null. That differs on purpose from ToggleButtonUiComponent, which keeps an empty result as its title. A test should resolve a state whose textSource holds a duration and check that the formatted text matches what a tab gives for the same source. It should also check that a state with no textSource, or with an empty result, still ends up with a null title.